The stylist-tools test helpers are inconsistent in how they reach the content of an activity's screen. Some reach it through the shared screen helper, and others still dig into the window's decor view directly. One doc comment describes the wrong thing: it says "ids" for a helper that returns works. A test also keeps a local variable it never reads. This is a cleanup. All screen lookups should go through one route, the comments should match what the code does, and dead locals should go, so the test class stays easy to read and change.

Most helpers in this test class already read activity content through `screen(a)`. For example, `works(Activity)` iterates `listed(screen(a))`. A few places still call `a.getWindow().getDecorView()` by hand: `text(Activity, int)`, `customerIds`, and the consume-records wait and assertion in the customer detail test. If `screen` does anything beyond returning the decor view, such as picking a root after the activity settles, these spots get a different view than everything else. Even if it doesn't, there are now two ways to say the same thing. I need to confirm that `screen` returns a View compatible with `text(View, int)` and `listed(...)`. Since `works` already passes its result to `listed`, that part probably holds.

I'm routing every lookup through `screen`. The other option is to inline the decor view everywhere and drop `screen`, but that would touch more code. Keeping one helper also leaves a single place to change if the root lookup ever has to change. The lambda in `waitFor` captures `detail`, which is effectively final, so calling `screen(detail)` inside it is fine.

In the publish flow, `String photo = galleryPhoto(publish)` assigns a value that is never used. I'll keep the call, because it probably sets up the gallery photo the rest of the test depends on, and drop only the variable. The comment on `works` says it returns ids, but it returns `BarberWork` objects, so I'm rewording it. No behaviour should change. The existing tests, including the consume-record order id of 1 and the "男" sex text, should pass unchanged, and that is the check.